Asynchronous texture loading can leave textures stuck or crash. Stopping the loader thread drops queued textures, and they never load again. A load message that arrives after the loader is gone can hit a missing loader. The thread may also move on before the GL side has taken its bitmap. Textures should always end up loaded, or loadable on a later request.

The loader thread in GLManager takes the next item with loadQueue.remove(0), prepares its bitmap in cBitmap, and posts a query. The DO_LOAD_TEXTURE message then calls loader.loadGLTexture on the GL side. isWaiting is not raised where the item is taken, so the wait that should hold the thread until loadGLTexture has taken cBitmap may not cover the whole window, and the bitmap could be replaced too early. I set isWaiting = true right where the item is removed, inside the same lock, before any query is posted. stop() clears loadQueue, but those textures are probably still marked as loading, so a later request skips them. I mark each one setUnloaded() before clearing.

The message handler calls through loader without checking it. After finishAsyncThread the loader is probably null and its bitmap is gone, so a late DO_LOAD_TEXTURE would throw. Re-reading the bitmap there is the wrong fix, because the handler runs on the GL side. I skip the load when loader is null and put the texture back to unloaded, but only if it still reports isLoading(), so a texture in any other state is not touched. A test should check three things: textures queued when stop() runs load again on their next request, a late DO_LOAD_TEXTURE with no loader leaves the texture unloaded without throwing, and the thread does not hand out a new bitmap before loadGLTexture has run.